The visitor requests (register, validate, binding, user login) each work out the channel on their own by reading a channel ID from the package on every build. Channel reporting should come from one app-wide value, so all requests agree and do not rely on package-embedded channel metadata.

Right now MilinkVisitorRegisterReq fills the channel field by calling ChannelUtil.readChannelId(context). The two sibling visitor requests and MilinkUserLoginReq do the same. That ties every request to the packaged channel reader and to whatever channel marker ends up in the installed package. It also repeats the lookup on every construction. I want the channel to come from the app's shared configuration. Constants.getChannel() already exists in com.valletro.zalrivo.common, so I swap the call and the import in each request. I am not adding a new helper inside the milink package. That keeps one place that owns the channel value.

The context parameter stays. Its other uses still need a look before anyone removes it. I need to check what getChannel returns when no channel is configured, because it should probably not be null when passed to the builder. Any remaining users of ChannelUtil elsewhere also need a check. A test should build each request and assert that its channel equals Constants.getChannel().